The easing wrapper's methods (getInterpolator, transform, equals, hashCode, toString) each start by computing a local value that is never read. This dead statement clutters every method and makes readers wonder whether it matters. Clean these methods up so they contain only the code that affects behaviour, with no change to what they return or how the counters move.

Each of getInterpolator, transform, equals, hashCode and toString in AndroidInterpolatorEasing opens with a local variable named zero, assigned 2 % 2, and nothing after it in any of those methods reads it. It has no side effects, so it is pure noise. Everything that follows it, the step arithmetic on primaryCounter and secondaryCounter, the parity checks and the StringBuilder in toString, does not depend on it. Why it was there in the first place is unclear to me, and it doesn't matter for this cleanup.

I'm dropping the unused local in all five methods and touching nothing else. I'm deliberately leaving the counter updates and parity branches as they are, because they do change field state, and altering them would be a behavioural change outside this cleanup. Other files in the project probably carry the same pattern and still need a look. A test should check that transform, equals, hashCode and toString give the same results as before for a representative interpolator, and that the counters advance as they did.